The order-status consumer that handles pay results is written against unclear short type names like `on.f`, `ln.n_2`, `mn.b_2` and `mn.a_2`, and a one-letter method `b`. Nobody reading it can tell that it is an RxJava consumer that subscribes to an Observable and parks the Disposable in the view's composite. It should read in terms of the real RxJava 3 types and method names, with identical behaviour, so the payment flow can be followed and maintained.

Today the class implements `on.f` and, in mode 0, reads `view.orderCode` when the event arrives. It calls `RetrofitClient.api.getOrderStatus(orderCode)`, composes with `AppApiTransformer` into an `n_2`, and subscribes a new mode 1 consumer for the same view plus `ExceptionConsumer(false, 1)`. It then hands the resulting `mn.b_2` to `view.compositeDisposable` through `b(...)`. From the way they are used, these are probably Consumer, Observable, Disposable and CompositeDisposable, and `b` is probably `add`. I'll spell them as `io.reactivex.rxjava3.functions.Consumer`, `io.reactivex.rxjava3.core.Observable`, `Disposable` and `CompositeDisposable`, and import Observable in place of `ln.n_2`. I'll write fully qualified names elsewhere instead of adding more imports, which matches the sibling consumers. This is a naming change only. Order code timing, mode dispatch and error handling stay as they are.

This only compiles if the view's `compositeDisposable` field is really declared as the RxJava 3 CompositeDisposable. `AppApiTransformer` must yield an Observable, and `ExceptionConsumer` must implement the RxJava Consumer. I still need to check each of those. The related consumers (`OrderPayConsumer`, `OrderPayCheckConsumer`, the purchase and VIP ones) move the same way. `OrderPayCheckConsumer` still calls `cd.b(disposable)` on a CompositeDisposable, so I need to look at that. A test should confirm that mode 0 subscribes and registers exactly one disposable with the view's composite, and that mode 1 still reports the pay result to the same view.